When a member checks out and pays less than the amount due, the settlement should record the unpaid part as credit on the member's account. Today the shortfall is not booked as credit, so the amount owed goes missing.

In XFKD_Activity's submit path, is_credit is always set to "0", even when the change field goes negative. The existing test enters 20 against 38 and shows -18.00 in et_zl. The settlement still reports success, amount_stored drops to 480, and the meter count goes down. But the member's amount_credit is never checked, and the request never tells the server that a shortfall happened. My fix is to set is_credit to "1" whenever zl is below zero and leave it at "0" otherwise. Exact payment and overpayment behave as before. I won't add a separate credit amount, because the server can work it out from receivable and paidin.

The test should pin down the balance. It reads amount_credit from member("8001") after checkout opens but before submitting, and asserts that it rises by exactly 18 after settlement, using a small tolerance for doubles. The test is unchanged otherwise. It still checks the toast, stored amount and meter count, so the credit flag doesn't disturb the rest of the flow.